Two problems on the home screen. First, when nobody is signed in, tapping either "更多" link (more checks or more rectifications) opens the full list screen anyway. That screen cannot load without a stored user. It should instead ask the user to log in. When offline, the usual message saying login needs a network should appear, and no screen should open.

Second, a draft check uploaded from its home-screen icon while the lists are reloading can leave a stale draft row behind or appear twice. After the upload it should be listed once, from the server.

Right now `gotoMoreMyCheck` and `gotoMoreMyRect` in `MainActivity` call `launcher` unconditionally. A signed-out user who dismisses the login dialog can therefore still open `CheckListActivity` or `RectListActivity`, and those lists load with the stored user's token. The fix I want is to check `getDBHelper().getUser()` and call the existing `login()` when there is no user. I expect `login()` already handles the offline case by showing "请在有网络的情况先登录，登录后支持离线使用" instead of the dialog, though I should confirm that rather than add a second network check. Gating inside the list activities would be the other option, but then an empty screen opens before anything is said. Gating at the click keeps the behaviour in one place next to the other login prompts.

The draft problem is a race. When home comes back from another screen, it shows the drafts and asks the server for both lists. If the user taps a draft's upload icon before the response arrives, `MainCheckAdapter` marks that bean not-dist, deletes the draft row and notifies only its own adapter. When the server lists arrive, home probably builds a fresh adapter from state taken before the delete, so the draft can reappear next to the uploaded server copy. My plan is for the adapter to post a sticky `ListDataChangeEvent` after the delete. In `onEventMainThread`, home then calls `showDrafts()` first, so the deleted draft disappears at once, and then `loadLists()`, so the server's version replaces it. Sticky matters here because home may not be registered at the moment of posting. The handler already removes the sticky event, so it won't repeat.

The edge case I must keep in view is ordering. Two `loadLists` calls may now be in flight: the original one and the one triggered by the event. Whichever finishes last must not bring back the draft. Calling `showDrafts` before reloading means any list built afterwards reads a database without the draft. The final state should be a single row named after the draft, with `isDist()` false.

The tests will pin down both paths. For the "更多" links: launch signed out, cancel the `LoginDialog`, and tap `more_my_check`. The dialog should come back. Then go offline and tap `more_my_rect`. The toast should appear and no activity should be started. For the race: sign in and wait for the cache, save a draft with a dist photo, and call `callActivityOnRestart` to trigger the reload. Then populate the list view and tap the first row's `iv_dist` straight away. After "提交成功", no item should be dist, and the list should settle at one entry named "离线检查".

Separately, `ReTryDialog` and `ReLoginDialog` set `dialog.setCancelable(false)` inside `onCreateDialog`. `DialogFragment` applies its own cancelable flag to the dialog after that method returns, so back still closes them. They should call the fragment's `setCancelable(false)` instead. Their tests should press back and assert the dialog is still there.